Several view-binding classes fetch their child views with plain findViewById and cast the result straight away. When a layout lacks an expected ID, the binding quietly stores null, and the app only crashes later, somewhere far from the cause. Binding should fail at once and name the missing view.

ListWithHeaderBinding.bind currently looks up R.id.header and R.id.itemList with root.findViewById. It passes the header view into DescRefreshBinding.bind and casts the list to RecyclerView, and neither lookup is checked for null. FragmentCourseDetailsBinding already has a loop over an ID array that throws a NullPointerException naming the resource of any missing view. That is the behaviour I want everywhere. Rather than copy the loop into every binding, I'm moving it into a shared ViewUtils.requireViews(root, ids...) that returns the views in ID order. Each bind method then indexes into that array.

Here that means requesting header and itemList together, then feeding views[0] to DescRefreshBinding.bind and casting views[1]. The same rewrite applies to CourseFaqBinding, WebPageBinding, TabbedPagerBinding2 and SummaryBinding. The lookup of noDataFound in the course-details binding stays as it is. A test should inflate a layout missing one of the IDs and check that bind throws with that resource name in the message. It should also check that a complete layout binds each field to the right view, in the right position.